Switching bottom tabs in the main tab screen shows the tab's page, but the page never learns it has been selected. Pages that load their content when displayed, as under a bottom navigation, stay empty or stale. Each tab's page should be told when it comes into view.

Right now MainTabActivity adds its tabs (messages, mine and the others) to mTabHost with fragment classes, and nothing listens for tab changes. A fragment implementing IBottomNavFragment expects willBeDisplayed() to be called when it is shown, the way a bottom navigation would call it. Under this tab host that call never happens, so such fragments never start loading. The fix is to set an OnTabChangeListener on mTabHost. In it I look up the fragment by the tab id, which the tab host probably uses as the fragment tag, and call willBeDisplayed() when the fragment implements the interface.

The catch is timing. The tab host probably commits the fragment switch as a pending transaction, so findFragmentByTag can return null for a tab being opened for the first time. So I call executePendingTransactions() before the lookup. Fragments that don't implement the interface are skipped. A test should switch to a tab whose fragment implements IBottomNavFragment and assert that willBeDisplayed() was called on it, including the first time that tab is opened.